Two "optional" label wrappers in ArrowPainter draw the wrong label style. drawRotatedLabelOptional should produce the left-aligned label, and drawPlainLabelOptional should produce the rotated label. Until they do, labels on stair drawings that call these wrappers come out in the wrong orientation.

Right now drawRotatedLabelOptional just forwards to drawRotatedLabel, and drawPlainLabelOptional forwards to drawPlainLabel, passing every argument through unchanged. The surrounding drawing code is being reworked, with stringer, landing and flight positions moving to winder-rise and riser-based values. With that, the places that call these optional wrappers now need a left label in one case and a rotated one in the other. I'll retarget each wrapper to the helper it should use, drawLeftLabel and drawRotatedLabel respectively, and keep the signatures as they are, so callers don't change.

Renaming the wrappers to match their new behaviour would be clearer. But it would force changes at every call site, and some of those probably sit in files I'm not touching. I'll check every caller of both wrappers to confirm that none of them relied on the old forwarding. The other wrappers next to these are left alone. A rendering test should assert that each wrapper delegates to its new target with height/gap, symbol, offsets, color, mask and marker unchanged.